Pulling up on the category grid skips or repeats videos. The first screen of a category holds 25 items, but the first pull-up asks for items starting at offset 10, so the grid gets the wrong page. The first pull-up should fetch the items after the first 25, and later pulls should continue from there, stopping at the row count.

Today onPullUpToRefresh adds 10 to home.pageIndex2 on every pull made while the network is available, whatever page is on screen. It then loads only if the new offset is at most maxItems - 1. That step fits later pages, which are 10 long. It does not fit the first load, which the grid test shows as 25 items. So the first pull requests offset 10, and the items it gets do not follow the 25 already shown. The cleanest fix is to make the step depend on where we are: advance by 25 when pageIndex2 is still 0, and by 10 after that. I prefer this to changing the first page size or adding a separate counter. The existing bound check stays as it is, so with maxItems 45, offsets 25 and 35 load and 45 does not. The comment should say this.

The category grid test needs updating. It should serve 30 videos and expect 25 after opening the category. After the first pull it should expect 30, with item 25 titled "aTravel 26" and item 29 titled "aTravel 30". A second pull should leave the count at 30 and pageIndex2 at 35. Going offline should show the toast and leave pageIndex2 unchanged at 35. Whatever resets pageIndex2 to 0 on a new category still needs a look, since the first step now depends on it being 0.